The file-upload request in HttpTask is assembled from helper classes with unclear single-letter names reached through a third-party utility library. That makes the upload code hard to read, fragile to keep building, and unclear about how text fields are encoded. I want the same three-part upload (the file plus the username and password fields) built from standard, readable multipart types, with the text fields explicitly sent as UTF-8 plain text.

Today the upload method creates an HttpPost to strUrl and builds its body from com.lidroid.xutils.d.b.b.a.e for the file, com.lidroid.xutils.d.b.b.g for the multipart entity, and com.lidroid.xutils.d.b.b.a.g for the two text values. Parts are added through a method named a. Nothing in those names says what each class is or what charset the text parts use. The rest of the class already uses Apache HttpClient (DefaultHttpClient, HttpPost, StringEntity), so the simplest fix is to stay in that family. I'll use the httpmime types MultipartEntity, FileBody and StringBody with addPart, and leave the request flow alone: same part names "upload", "username" and "passwd", then setEntity and client.execute.

For the text parts I'll pass ContentType.create("text/plain", "UTF-8") to StringBody, so non-ASCII usernames or passwords are encoded the same way on every device. That needs the ContentType import. The build configuration probably needs the httpmime library added, and its version has to provide the StringBody constructor that takes a ContentType; that still needs a look. The StringBody constructor likely rejects a null string, so null credentials are worth checking. A test should capture the outgoing request and check that it is multipart with those three part names. It should also check that the file bytes arrive intact and that the text parts are text/plain with charset UTF-8, including one non-ASCII value.